Several layouts that include the text-pair layout still set its variables under older names: the background flag, the root visibility, the title line and the caption text. The text-pair binding has no setters under those names, so those values never reach it. Each older name should drive the matching current variable.

TextPairBinding declares abstract setters only for its current variables, such as setTitle and setVisible. Subclasses and callers elsewhere use setEnabled, setSelected and setSubtitle. Including bindings still call the older names. For example, the series list's header gets setTitleVisible(TRUE) on a full rebind. Those calls have nothing to land on. I could rename every call site, but the including layouts are many and change separately. Adding more abstract methods would make every subclass implement them. A concrete forwarding setter on the base class keeps the mapping in one place. ToggleButtonBinding gets the same treatment, and the include fields in the list bindings move to their new names.

The mapping is many-to-one. setOverlay, setShowIcon and setTitleVisible all feed setEnabled, so the value set last wins. setIsGone forwards its value to setVisible unchanged. I still need to check that callers really pass a visible flag under that name. A null Boolean passes through untouched. Tests should confirm that each alias forwards the same value, including null, to its target setter.